The argument fields of the UI puppet tools, such as the click tool, reach the AI client with little or no explanation. Some fields carry only KDoc comments, which the client never sees. The model therefore guesses what target, element, x/y, clickCount and returnOpenedWindowTree mean. Each field needs a short description in the generated tool schema so the model uses the fields correctly.

Today UiClickArguments documents clickCount and element only through KDoc comments. That text lives in the source and probably never reaches the generated tool schema. target, x, y and returnOpenedWindowTree have no explanation at all. The element comment is also misleading. Calling it an "optional element name" invites the model to use it for lookup, when it is only free text for the log. I am putting AiToolDescription annotations on these fields, because that is what the AiToolModel machinery probably turns into schema text. Rewriting the comments would not help, since they would still never reach the client.

The descriptions need to say what the click tool actually does. A menu item or text position as target is refused, with a message naming what to do instead. x and y work as a pair, measured from the target's top left, and default to the center. They are refused for diagram and web elements. returnOpenedWindowTree set to false drops only openedWindowTree, and windows is answered either way. button and modifiers keep their current form here. The same pass applies to other argument classes, such as the file chooser one. A test should check that the generated schema for this tool carries these descriptions.